The intoType setter on MembersSaleFragment carries an unexplained "2" suffix, which makes it look like a leftover duplicate and leaves callers guessing whether another variant exists. It should have a plain setter name matching the intoType field, with no change in behaviour.

Today the fragment exposes setIntoType2, which only assigns intoType. The suffix is unclear: there is no sibling setter it could be distinguishing itself from, so the name misleads readers. MassMemberSelectActivity calls it right after constructing the fragment. The comment in onAttach also names this setter, because it explains that onAttach sets intoType to 0 when attached under MainActivity, overriding any earlier setter call. I am only renaming, so that logic stays as it is. The comment must name the new setter or it will point at a method that no longer exists.

I prefer a straight rename over keeping the old name as a deprecated delegate. An alias would keep two entry points for one field, which is the same confusion I want to remove. That means every caller has to move together. MassMemberSelectActivity is the one I know of, but I still need to search the project for other uses of setIntoType2. I also need to check that neither the fragment nor BaseFragment already declares a setIntoType with a clashing signature. A test should confirm that the value passed from MassMemberSelectActivity still reaches the fragment's intoType exactly as before.